Saving personal skills when every row is blank erases the skills already stored and then shows the "fill in the fields" toast. Users lose their saved data through a save that should have been rejected. A save made up only of empty rows should leave the stored skills untouched.

Right now SaveAction calls clearPersonalSkills on the screen's database before it walks through val$skills. Only inside the loop does it check that entry.getSkill() is non-empty and call persistSkillFrom, setting isSkillValid. If no entry has text, isSkillValid stays false. The code after the loop probably shows the rellenacampos toast in that case, but by then the old skills are already gone. The cause is simply the order: the clear runs unconditionally, ahead of validation.

The fix is to clear lazily, just before persisting the first non-empty entry, and to use !isSkillValid as the "first time" guard. That keeps a single pass. The alternative of pre-scanning the list for a valid row would also work, but it means a second loop for no gain. The clear has to come before that first persist, not after it, or the new row would be wiped too. Tests should pin down three cases. With all-blank rows, the stored skills stay and the toast appears. With mixed rows, the old data is replaced only by the non-empty entries. The clear should run exactly once.